The binding class for the failed-verification screen has only a constructor and getRoot(). It gives callers no standard way to inflate the fragment_real_verify_failed layout or to bind an already inflated view. Fragments therefore cannot create it the way they create other view bindings, and a missing text view is not reported clearly. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind. Binding should fail with a message naming the missing view ID.

Today FragmentRealVerifyFailedBinding holds a ConstraintLayout root and three TextViews. It only exposes getRoot(), which wraps the return in TraceLog calls. Nothing maps the layout resource to the binding, so every caller would have to inflate and look up the views by hand. The sibling binding classes I'm updating, ItemBanner3Binding, ItemSuperStarProductBinding and ActivitySetProfileBinding, lack the same factories. I'm giving them all one shape so callers can treat them alike.

I'll add the conventional trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the view to the parent by hand when asked, then calls bind. The bind method looks up text_view, text_view2 and text_view3 in order with ViewBindings.findChildViewById. It uses a labelled block so that the first missing view breaks out with its id still recorded. It then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I'm matching the standard generated shape rather than inventing a custom lookup or a softer failure.

Edge cases: the root is cast to ConstraintLayout, so a layout whose root is something else will throw a ClassCastException. Calling inflate with attachToParent true and a null parent will hit a null dereference; that follows the usual contract. I leave getRoot() and its trace calls alone.

A test should inflate the layout and check that all three fields and the root are non-null. It should also bind a view that lacks one ID and check that the message names that ID. The layout and IDs under R need a look to confirm they exist with these names.